The local-album image loader and its listener interface carry the names `ImageLoader2` and `LoadListener2`. Those names say nothing about how they differ from the network `ImageLoader`, and they read like leftover copies. Give them names that say they load local images, with no change in behaviour.

`ImageLoader2` decodes local files, such as album thumbnails, on a background thread and shows them on the main thread. It groups requests by belongId, the same way `ImageLoader` does. The bare "2" hides this. `LoadListener2` has no methods at all; it only types the listener carried by `LoadMessage` and `LoadRequest` and the loader's `callback` field. I'm renaming both outright to `LocalImageLoader` and `LocalLoadListener`. I considered keeping the old names as deprecated aliases, but the listener is an empty interface and the loader is a final singleton, so an alias would only add clutter.

In this handler, the loader field, the constructor parameter and the two local listener variables just change type. The fallback to `loader.callback` when `lm.listener` is null stays the same. Other places need the same rename: `TaskHandler`, `LoadRequest` and its doc comment, `LoadMessage`, the two album adapters, and the belongId calls in `BaseActivity`'s lifecycle methods. The resource id `imageloader2_request` I'll leave as it is; renaming it would be a separate resource change. The build should compile with no remaining references to the old names, and image loading should still work when switching activities.